When a trailer-loading screen opens a load's order notes directly, for example from LOAD_TRLR_DEPOSIT's show-notes key, ORD_NOTES_DSP is entered with no page built and no back flag set. On that first entry the current page and pointer fields are empty, not set to a starting value, so the notes do not page correctly. Opening the notes this way should behave like ORD_DTLS_DSP: the order's notes for the trailer-loading exit points appear on page 1. This matters because operators rely on seeing notes such as handling instructions while loading.

The form logic for ORD_NOTES_DSP has an onFormEntry handler that already covers a return via the back key by checking efFkeybckflg and resetting pre_ordnum and related state. It has no handling for a caller that opens the form fresh. COrderNotesDsp.showOrderNotDsp can be called with a load number and exit points such as FSTLOADTRLR and LOADTRLR. In that case the form arrives with efCurPage and efCurPointer blank instead of numeric. Paging logic that reads them as numbers probably then fails or starts in the wrong place, so the notes never reach page 1.

My fix is to copy ORD_DTLS_DSP, which starts a first entry with no pages built. When efCurPage is empty I set it and efCurPointer to "0", and the rest of the entry logic builds page 1 from there. I prefer this to having every caller pre-fill those variables. The form should not depend on callers knowing its internal paging state, and a form-side default leaves the back-flag path and callers that already supply a page untouched, because the guard only fires on an empty page field. I still need to look at how the paging code reads these fields, to confirm that "0" is the value it expects for "nothing built yet".

The test has to drive the real entry point rather than a screen chain. It seeds one load whose detail references a shipment line on order I14NORD. It adds a note type whose exit point is LOADTRLR with dsp_auto_flg 0, plus two note lines. It sets ORD_NOTES_DSP.mantriggerflg to 1 to mimic the manual key and calls showOrderNotDsp with the quoted exit-point list and the load number. The terminal throws an Error when the input runs out, so the test catches it.

The assertions should confirm the output shows ordnum I14NORD, curpage 1, and both note texts, FRAGILE and KEEP DRY. The test must delete its shipment_line, ord_note and nottyp_dtl rows both before and after the run, so that a rerun or another test does not see leftovers.